Several instrumented UI tests wait for server state and then also require `noRequestOnItsWay()`. These include the group rename and student-invite steps in StudentManagerActivityTest, plus similar waits in the student document and course detail tests. The extra idle check can stall or time out even after the awaited state is already visible. These waits should rely only on the observable outcome, so the tests stay reliable.

Right now each of these `waitFor` blocks combines two things: the condition the test actually cares about, and `noRequestOnItsWay()`. For the rename, that condition is the stored group name being "周日班". For the invite, it is the group's students array having size 2. The following assertions only read from `server.store()` or from the rendered rows, so the idle check adds nothing they need. It probably makes the wait hang whenever an unrelated background request, such as a refresh or follow-up fetch, is still pending or never counts as finished. A wait like that keeps polling until it times out even though the asserted state is already in place.

I could try to make the in-flight tracking more accurate. That would touch shared test infrastructure, though, and it would still couple these tests to request timing they don't assert on. The simpler fix is to drop the conjunct at every call site with this pattern: here, in StudentDocumentActivityTest, and in CMCourseDetailsActivityTest. The remaining conditions become the synchronization point, and the existing assertions, like the student_id membership check against `setOf(a, b)`, still pin the behaviour down. I should also grep for other uses of `noRequestOnItsWay` so I can decide whether it's still needed anywhere.